In the web pay screen, a payment counts as failed if the user reaches the success page and the web view then goes on to another page before they press back. Once the success page has been reached, the result should stay a success, and no failure should be broadcast. Add a test that pins this down.

Only the test file changes, so this adds a regression test for behaviour in WebViewPayActivity. I need to check the activity's code to see what it does now. The flow I want to pin down: the activity starts with url, successUrl and callbackUrl extras. The web view client gets onPageStarted for the success URL with a query string, then for an unrelated page under the same host. Then back is pressed. I expect ACTION_PAY_SUCCESS and no ACTION_PAY_FAILED among the broadcasts. The danger is that the activity judges the outcome from the latest URL, not from whether success was ever seen. A later navigation would then flip the result to failure.

I am following the pattern of the nearby tests: a Robolectric-built activity, shadowOf on the web view to reach its client, and the existing broadcasts() helper. The query string on the success URL also checks that matching is by prefix, not exact equality. Asserting both the presence of success and the absence of failure rules out a result that sends both.